In the ship-for-me parcel list screen, a failed request (error response or connection failure) leaves the pull-to-refresh spinner running. Any failed request, even one unrelated to loading the list, also shows the "no orders" empty view. Failures should stop the refresh indicator and show the empty view only when loading the parcel list fails.

Right now both onRequestDataError and onRequestConnFail call the superclass method and then make sfm_no_orders_rlayout visible, whatever the identifier is. The activity probably sends more than one kind of request. So a failure in some secondary call hides a list that is already populated behind the "no orders" view. Neither callback resets parcelListRv's refreshing state either, so after a failed pull-to-refresh the spinner keeps going.

In both callbacks I'll call parcelListRv.setRefreshing(false) no matter which request failed. That is harmless if nothing is refreshing. I'll show the empty layout only when identifier equals IDEN_PARCEL_LIST. I'm keeping the super calls and the two handlers as separate methods, as they are now. A test should check three things: a parcel-list failure shows the empty view and stops refreshing; a failure with another identifier stops refreshing but leaves the empty view's visibility as it was; and both error paths behave the same way.